The reshare action helper does not build against the current GraphQL service holder and tree APIs. It calls an initialization method and a tree-model accessor that the rest of the code does not use. The goal is for resharing a story with a media tree to compile and keep producing the same reinterpreted model.

Today, when a story has a media tree, the helper calls GraphQLServiceHolder.ensureInitialized() before reading the model. If the tree's HybridData is no longer valid, it reads getTreeModelAt(2) instead of the media tree. Either way it casts to TreeJNI and reinterprets the result as GSTModelShape1S0000000 with tag 1482276555. Other callers, such as TalentShowVoteManager, get the service through GraphQLServiceHolder.getFactory(). So I'll call that here too, only for its side effect of making sure the service exists, and drop the return value. For the index-2 fallback, the accessor is probably getTreeAt. I still need to check that name and that it returns something castable to TreeJNI.

I'll keep the reinterpret class, the tag and the valid/invalid branching exactly as they are. I'll also leave the redundant inner null check alone, since it changes nothing. A test should cover resharing a story with a valid media tree and one with invalidated hybrid data. It should check that a model comes back in both cases, and that a story without a media tree still yields none.